Several static accessors on the main lite activity have names that do not match the field they read or write. One called `isConnected` actually returns the battery-icon-hidden flag, while `isConnected2` returns the real connection flag. A "retry count" getter returns the pending request code, and a "refresh header" method bumps the test counter. Other accessors are misnamed the same way. Anyone reading the broadcast handlers or the test menu is misled about what is being checked. Each accessor should be named for what it really does, and the app's behaviour should stay exactly the same.

The activity exposes a set of public static helpers that take a MainActivityLite and touch one field. Their doc comments already say what they do, and the names contradict them. getRetryCount returns pendingRequestCode, and its comment even says retryCount is not touched. getPosition returns pendingCount, which is the stored band version. isConnected returns batteryIconHidden, isConnected2 returns connected, and getStatusView returns bandHelper. refreshWebView just calls loadWebView, setPendingLoad assigns reloadPending, refreshHeader post-increments testCounter, and the getDeviceListState/setDeviceListState pair reads and writes dataCallback. The fix is to name each one after its field or action: getPendingRequestCode, getPendingCount, isBatteryIconHidden, isConnected, getBandHelper, loadWebView, setReloadPending, incrementTestCounter, getDataCallback and setDataCallback.

The tricky part is the connection pair. isConnected as a name is correct for the method currently called isConnected2, so the name moves from one method to the other. If I did the renames in the wrong order, or with a blind search-and-replace, the branch that guards showNoticeDialog in the "f4f955f2…" broadcast case could end up reading batteryIconHidden. Or the activation path near the bluetooth check could end up reading connected. Both would compile and silently change behaviour. So I first rename the old isConnected to isBatteryIconHidden and update its one caller in the activation runnable. Only then do I rename isConnected2 to isConnected and update the notice-dialog guard and the comment above it that names the method.

I considered dropping the accessors and touching the fields directly from the inner classes, since they are all inside the same activity. But that is a wider structural change, and the helpers are public. Renaming keeps each method's signature and visibility. The only differences are the names, so the risk stays low and easy to review. The same reasoning applies to loadWebView: the static wrapper now shares its name with the instance method it calls. Java resolves the wrapper by its parameter, so the two do not clash.

Call sites to update: the config broadcast that calls the pending-count getter, the banner and web-view runnables, and the four setReloadPending calls in the notification-access dialogs. Also the incrementTestCounter calls in the color, display, vibrate, find-band and display-text menu items, the color picker's initial value, and the records callback that invokes and then clears dataCallback. The comment in the config broadcast still speaks of refreshing the position. The pending-count call there is a pure read whose result is dropped. I leave that statement as it is for now, because deciding what it should do is a separate question from naming. Because the methods are public static, I still need to search the rest of the project for callers of the old names. That matters most for isConnected, whose meaning flips and which would not fail to compile.

Edge cases are few because no logic moves. incrementTestCounter still returns the value from before the increment, so showTestCounterWarning sees the same count as before. setReloadPending and setDataCallback still return what they assign. The records callback still clears dataCallback after passing the records on, even when it was null.

A test should pin down the two connection-dependent branches. The notice dialog must appear only when connected is false. The activation runnable must run, or ask for bluetooth, only when batteryIconHidden is false. It is also worth checking that the color picker opens with pendingRequestCode, and that each test-menu item raises testCounter by exactly one.